When the push client id is bound to the server and the bind fails or comes back with a non-zero code, the app sleeps a second on the thread that handles the reply and then tries again. That reply thread is the main thread, so while the server is unreachable the UI freezes, and the retries can go on without end. The retry should still happen a second later, but the app has to stay responsive while it waits. The bind should also happen again when a different driver logs in on the same phone.

Today PushReceiver.bindDevice, and the matching method in LoginActivity, make a request whose onSuccess and onFailure callbacks call Thread.sleep(1000) and then call bindDevice again when the code is not 0 or the request fails. The callbacks probably run on the main looper. So every failed attempt stalls the UI for a second and then at once starts another request whose failure stalls it again. With the server down this turns into a main thread that barely ever gets free, and nothing caps the retries. My fix is to schedule the retry rather than sleep for it: a Runnable that calls bindDevice again, posted with postDelayed(retry, 1000) on a Handler on the main looper. The delay and the unbounded retry stay the same, but the thread is free between attempts. In LoginActivity I use its handler field and keep the comment saying retries repeat with no upper count until a code 0 reply sets the flag.

Moving the work to a background thread with its own sleep is the other option. It would need a new thread or executor, and it would still call bindDevice from off the main thread. Posting to the main looper keeps the call on the same thread as before and needs only a Handler. The "bindDevice" preference is still the only thing that stops the loop, and it is written true only on code 0.

A related gap: LoginActivity skips the bind once "bindDevice" is true, so a second driver on the same phone never gets bound. When the stored "driverID" differs from the driver who just logged in, I clear the flag before writing the new id. The comment then reads that later logins of the same driver do not bind again.

For tests, in the client id case of PushJobsTest I reset the flag, stop DispatchServer and send the cid broadcast again. Then I idle the main looper in a loop and assert that no single idle takes anywhere near a second; the test uses under 1000 ms. After restarting the server, I advance the looper by a second at a time until the device's userID and the flag show the bind went through. SessionJobsTest should log in a second driver and wait for that driver's device to appear. Because the retries now run on the looper, some waits elsewhere may need tightening. One example is the running-order wait, which should also require that no "SHOW" fragment is present.